When the search screen is offline and the user searches, only the "no connection" toast appears, but the loading spinner at the foot of the results list keeps spinning. That makes it look as if a search is still running. After an offline search, the spinner should be hidden and the list should stay empty. A test should cover this.

The offline test in SearchTest types "rock" and checks the no_connection toast. After idling for a second, it only asserts that the list shows no ids. In SearchActivity, searchRadios sets loadinator to VISIBLE before calling search. The offline branch of search shows the toast and returns, and nothing hides the loadinator again, so the footer keeps spinning. The fix in the activity is to set it to GONE in that branch. In the test I want the footer's own visibility, not just the empty list, because the list is empty in both the broken and the fixed state.

I get the spinner by asking the list's adapter for its last item and looking up R.id.listViewloading inside it. That assumes the footer is the last item the adapter reports, which probably holds because it is added as a footer view, but it needs a check. The assertion should be View.GONE, after the idle, on the list found by R.id.searchListView.